Several names in the flash browser activity say something different from what the code does, which makes it easy to misread and to break. The user-agent flag reads as "mobile" while it is true in desktop mode. The ad method reads as "make visible" while its argument hides the ad. The flag set when the user accepts the SSL error dialog reads as "flash found". The destroy flag talks about releasing the app when it stops the server. A few locals are vague. Every name should match its meaning, with no change in behaviour.

Right now the activity keeps a boolean `isMobileSite` that `setDesktopUserAgent` sets to true and `setMobileUserAgent` sets to false. `toggleUserAgent` checks it and, when it is true, switches to the mobile agent and shows the `show_as_mobile_site` toast. The logic is correct, but the name is inverted: the flag is true exactly when the desktop agent is active. Anyone reading `if (isMobileSite) setMobileUserAgent()` would think it is a bug. I'll rename it `isDesktopSite` and keep every assignment and the check as they are, so the toggle works exactly as before.

`setAdVisible(boolean hidden)` has the same kind of problem. Its parameter is already called `hidden`, and the body hides the ad when `hidden || app.isMakerSigned`. The caller passes the result of `ImageUtils.isSameDay(preferences.getLong("AD_TIME", 0))`, which means "hide it if an ad was already dealt with today". The method name says the opposite of the parameter. Renaming it `setAdHidden` makes the call site read correctly. Flipping the argument's meaning to fit the old name would also work, but then I would have to negate the condition and the caller, which adds risk for no benefit.

`flashFound` is a package-visible field, and its only write that I know of is in `SslErrorListener.onClick`, on `BUTTON_POSITIVE`, just before `handler.proceed()`. So it records that the user accepted the SSL error dialog, not anything about flash content. I'll rename it `sslErrorAccepted` and update that listener in the same change, because it reaches the field through `owner.activity`. Since the field is not private, other classes in the package may also read it. I still need a project-wide search for any remaining references so nothing is left pointing at the old name.

`releaseAppOnDestroy` holds the return value of `app.startServer()`, and `onDestroy` uses it only to decide whether to call `app.stopServer()`. `stopServerOnDestroy` states that directly. The two smaller ones are locals. In the loader-page method, `service` is the part of the URL before the last slash and is passed to `LoaderWriter.writeLoaderPage`, so `folder` describes it better. In `onItemClick`, `cl` is the colour taken from `colorAdapter` and passed to `ButtonView.setColor`, so it becomes `color`. The null default for `folder` when the URL has no slash stays the same.

The edge cases come down to making sure nothing changes. The user-agent state starts in desktop mode because setup calls `setDesktopUserAgent()`. The first toggle must still go to mobile and show the mobile toast. `onDestroy` must still stop the server only when `startServer()` returned true. The ad must still be hidden when the maker is signed, regardless of the date. Nothing else in these methods needs to change. Renaming private members is local to this file. The only cross-file effects are the SSL listener and any other readers of `flashFound` or `gameController`-adjacent state that the search turns up.

The build is the first check, because a missed reference will fail to compile. For a test, I'd pin down the behaviour the old names obscured. After setup, toggling the user agent once should produce the mobile agent string and toggling again should return to desktop. `setAdHidden(true)` and a signed maker should each leave the ad hidden, and `setAdHidden(false)` on an unsigned build should show it. Accepting the SSL dialog should set `sslErrorAccepted` and proceed, and declining should cancel and leave it false.